Logging in the app goes through a logger type with unclear short names (b7.b_2, created by b7.c_2.c) and one-letter methods such as m and j. For the parameterised ones, the argument comes before the format string. Nobody can tell what level a message is logged at, and the calls don't match the standard SLF4J API that developers and log tooling expect. This class and the other classes that keep a static logger should log through the standard SLF4J Logger, with the same message text, clear level names and the usual format-first argument order.

In this class, LOG3 is a static field of type b7.b_2, obtained from b7.c_2.c(MessageActivity.class). Every call site uses one of two methods. The first is m with a single string, which I read as a plain info-level message: "Destroying tts", "notificationRingtone == null", "notificationRingtone is playing", "Stopping current tts message" and "showSiteOnlineDialog". The second is j with the argument first and the pattern second, as in j(message, "showMessage: {}") and j(welcomeMessageShowed, "showSiteOfflineDialog with voiceEnabled: {}"). The meaning of these names is unclear from the code alone, and the reversed argument order is easy to get wrong when someone adds a new call.

I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger(MessageActivity.class). I'm keeping the fully qualified names here so I don't touch the import block. Each m call becomes info with the same text. Each j call becomes info with the pattern first and the value second. I could put a thin wrapper around the old type instead, but that would keep the unclear names alive. SLF4J's own placeholder formatting already does what the old call shape was doing, so calling it directly is the cleaner choice.

A few edge cases need care. welcomeMessageShowed is a primitive boolean, so it autoboxes into the Object parameter of info(String, Object), and the output should still read true or false. message is a TextCommunication and renders through its toString, presumably as before. The exact message strings must stay byte-for-byte identical, because someone may grep logs for them. Each old method has to be mapped to the right level. Elsewhere, e looks like error, l like warn, a like debug, and p and j like info with one or two arguments. I need to check each mapping rather than assume it. In particular, the d call in MessageBroadcaster seems to map to error, which is worth a second look.

The same rewrite has to happen in every class that holds one of these loggers. That includes MainActivity, where both the import and the static log field change, and one call there goes through MainService.log, so that field has to change too. It also covers MessageBroadcaster, CcsClientFactory, ZoneAdapter, ApiServiceFactory, BidZoneModel, InfoZoneModel, AtmStatus and MainPreferencesFragment. The build probably needs an SLF4J binding for Android so that output isn't silently dropped, and that still needs a look. A test should capture log output and pin down two things: that showMessage and showSiteOfflineDialog log their argument substituted into the placeholder, and that each call lands at the intended level.